The ad listener attached to the banner in the remove-section screen is named as if it tracked playback state, though it only handles ad events for that screen. The misleading name makes the code hard to follow, so the class should get a name that matches its role.

When RemoveSectionFragment shows the banner, it clears adContainer, adds AppConfig.adView, loads the ad request, and sets a PlaybackStateListener as the ad listener. That class extends AdEventListener, and its constructor takes a RemoveSectionFragment and does nothing with it. So it is an ad listener for this fragment, and nothing in it touches playback. The name sits next to PlaybackPreparedListener in audio.listeners, which suggests it reacts to player state. That is misleading to anyone reading the fragment.

I'll rename the class to RemoveSectionAdListener and leave its body untouched. The fragment then imports and constructs it under the new name. I'm keeping the package as it is for now, so only the class name changes. I could move it into the advertising package, but that touches more imports, and a rename alone fixes the confusion. Other references to PlaybackStateListener elsewhere in the project probably need updating too, and that still needs a look. No behaviour changes. The check is that the build compiles and the banner still loads with the renamed listener attached.